In SpeedCheckFragment, setupViewModel stores the view model in a local typed as the generic ViewModel and then casts it back to SpeedTestViewModel. This leaves a needless cast and an import that serves only that purpose. I want the field assigned directly, with behaviour unchanged, so the setup reads plainly.

Right now setupViewModel asks a ViewModelProvider scoped to the fragment for SpeedTestViewModel.class. It holds the result in a local declared as ViewModel, then casts it to SpeedTestViewModel before assigning this.viewModel. The get call is generic on the requested class, so it already returns SpeedTestViewModel and the widening-then-cast step adds nothing. I am assigning the provider result straight to the field. Once that is done, the androidx.lifecycle.ViewModel import has no other use in this file, as far as I can tell, so it goes too. The null check and the observer wiring on getDailyConsumptions after it stay as they are.

The same tidy-up of redundant casts and checks is happening in nearby classes, so this fits that pass. The object, its scope and the observer setup are all the same, so nothing at runtime changes. A test should only confirm that the fragment still gets its SpeedTestViewModel and observes daily consumptions.